The scheduler DAO's lookup for a person's schedulers is still named after "resident". It takes a personId, and every caller passes a person's id. The name should match the person terminology that the rest of the data layer uses (listByPersonId, getMedicamentsForPerson), so callers and tests read consistently.

SchedulerDao exposes findByResidentId(int personId). Its Javadoc says it returns schedulers whose template record belongs to the person, and deleteSchedulersForPerson calls it. The parameter is already personId, and the neighbouring DAOs use listByPersonId. So "resident" is just an older term left behind in the name. I'll rename it to findByPersonId rather than add an alias, because a deprecated wrapper would keep both vocabularies alive for no benefit. The query body stays the same, so behaviour doesn't change.

Everything that calls it has to move in the same step, or the build breaks. That means deleteSchedulersForPerson inside the DAO, RepetitionHelper.countRepetitions (its local parameter is still called residentId, which I may leave for now), PersonsTest, SchedulerTest, and the two assertions here in DatabaseTest. I should still search the project for any other findByResidentId references. The tests need no new cases. The existing counts, such as 1 scheduler before and after deleting a record, must still pass under the new name.